When a store image is uploaded from the store info screen, the file part goes out with a misspelled content type, "application/otcet-stream", so servers may not treat it as a binary stream. Separately, a response with no body can crash the upload callback. Uploads should send the correct type and survive an empty response.

Right now the upload builds the "aFile" multipart part with MediaType.parse("application/otcet-stream"). That is a typo for the standard octet-stream type, so any server or proxy that checks the part's content type sees an unknown type. In the success callback, the code calls response.body().string().trim() inside a try block that catches only IOException. Retrofit can return a null body, and then that call throws a NullPointerException that the catch does not handle. I fix the spelling, which is all the type needs. For the body, a null check that falls back to an empty string is the smallest change that keeps the flow intact.

I need to check what the code after the try does with imageUri. An empty string may not count as "no result" the way null does, so the empty case has to be handled downstream. A test should confirm that the request part carries application/octet-stream, and that a response with a null body does not crash.